The major intro screen no longer matches the reworked major module and widget APIs. Its detail request and its female-ratio chart binding call method names that have been renamed elsewhere. Update the screen so it builds and keeps loading and showing the major detail and gender ratio as before.

Right now the fragment gathers diplomaId, provinceId, the subject code, majorId and the token, then calls requestMajorDetail on the major module from ModuleClient and passes itself as the callback. The MajorApi interface now declares loadMajorDetail with the order diplomaId, provinceId, wenli, majorId, token, DetailCallback. I can keep the arguments exactly as they are and only switch the method name, because they already line up with that order. The subject code falls in the wenli slot. I should still check that getSubjectType gives the value the module expects there.

When the detail arrives, the gender ratio is bound through setData on femaleRatioView. The ratio view's binding method now seems to be called bindData with the same two arguments, so I only rename it. The total stays the female count plus the male count. Other fragments in the module, such as the employment screen, are being moved to ModuleClient as well. A quick check afterward is that the intro screen requests detail once and shows the ratio with the correct total.